The client list screen misbehaves in several unhappy paths. If loading the unregistered or registered customers fails, or their data cannot be parsed, the screen stays blank and the progress dialog may never close. An empty registered list shows no empty-state message. Names whose pinyin lookup returns nothing can crash the sort. Names starting with non-letters add stray entries to the side letter index. A filtered reload also brings the letter bar back when it should stay hidden. The screen should show a clear empty state on errors and keep a consistent letter index.

Today both request callbacks on this screen have empty `_onError` bodies. When a request fails, nothing happens: the tab highlight is not updated, no empty view appears, and for the customer request the progress dialog that `_onNext` cancels with `dialog.cancelProgressDialog("customer")` stays open. The unregistered parser's catch block only logs. In the registered setter, the outer branch's else case does nothing, so execution falls through to iterate `myClientBean.getCustomerList()`. That guard probably exists to detect an empty or missing list, so falling through either shows nothing useful or touches a null list.

For errors I want the same outcome as a successful empty load. On the unregistered path that means calling `changeTextColor(code)`, showing `state_view.showEmptyView` with the no-register tip and image, and hiding `rightLetter`. The parse-failure catch gets the same empty view and hidden index. For the customer error I use the `httpError("customer")` helper, which I expect cancels the matching dialog. I still need to confirm what it does. In the registered setter's else branch I show `showDoubleEmpty` with the no-register-user string, hide the index, and return early so the loop never runs.

Two sort-letter problems remain. `translateFirstChar` can return an empty string, and `pin.substring(0, 1)` then throws, so an empty pin should map to "#". The index set currently receives the raw `sortString`. A name starting with a digit or symbol therefore adds that character to the letter bar even though the bean is filed under "#". Adding `bean.getSortLetters()` keeps the index and the groups in agreement.

The last problem is `isShowLetters`. `changeTextColor` resets it, and that call has to come before `setRegisterCustomer`, because otherwise clearing `letter` would wipe the freshly built index. I save the flag before the call and restore it afterwards, so a filtered load keeps its letter bar hidden, and I update the comment to match. Tests should cover several cases. A failed request should show the empty view and close the dialog. An empty registered list should show the double-empty view and hide the index. A name with an empty pinyin should sort under "#" without crashing. A digit-leading name should add only "#" to the index. A filtered reload should keep the letter bar hidden.